When deleting exercises from the swipe list, the adapter checks the repository's "not deleted" results against the bare numbers -9998 and -9999, and a comment is the only hint at their meaning. Those checks should be readable, named after the reason the delete was refused, and stay correct if the repository ever changes those values.

In ExerciseSwipeAdapter, the delete path calls RepositoryProvider.getExerciseRepository(context).Delete(items). It removes the matching entries from the adapter only when the returned int is neither -9998 nor -9999. Those numbers are duplicated from the repository, and the only explanation is a comment calling them "not deleted" results. If the repository changes the codes, this check drifts silently and the list could lose rows that are still stored.

I plan to have ExerciseRepository expose the two sentinels as public constants, named for why deletion is refused: the exercise is still used by a max rep or by a workout. The adapter then compares against ExerciseRepository.DELETE_RESULT_USED_MAXREP and DELETE_RESULT_USED_WORKOUT and no longer needs the comment. Moving to an enum or exception would be clearer still, but it would change Delete's signature and every caller, which is more than this fix needs. I still need to check which constant maps to -9998 and which to -9999, and use the constants inside the repository too. A test should confirm each refusal code leaves the adapter's items unchanged, while a normal count removes them.